The ViolationQuery protobuf entities don't hang together with the rest of the micro-protobuf code. Their input-stream and base-message classes come from a separate `protobuf` package, while the output stream and exception types come from `com.google.protobuf.micro`. Their int32 fields are also encoded and decoded through short, unclear method names instead of the library's named API. I want these messages to build against the standard micro-protobuf library alone, like the other entity classes in `com.baidu.entity.pb`. Their wire format and behaviour must stay exactly as today, so existing payloads still parse and serialize identically.

The file pulls CodedInputStreamMicro and MessageMicro from a package called `protobuf`. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from `com.google.protobuf.micro`. So writeTo takes one library's output stream while mergeFrom reads from another package's input stream, and both message classes extend a base from that second package. Every int32 field also goes through odd calls. Sizes use `CodedOutputStreamMicro.t(n, value)`, writes use `r0(n, value)`, and reads use `z()`. What those names mean is unclear from here. Judging by the tags they serve (8, 16, 24, 56, 64 in the inner message; 8, 24, 32, 40, 48, 64, 80, 96 in the outer one), they handle varint int32 fields.

The root problem is that the class depends on a package that sits apart from the micro-protobuf library the rest of the file already uses. That package also exposes an API nobody can read. I want a single dependency: import CodedInputStreamMicro and MessageMicro from `com.google.protobuf.micro`. Once that is done, the short names have to become the library's real methods: computeInt32Size, writeInt32 and readInt32. The sibling entities (ViolationCarlist, ViolationClist, Cen) need the same treatment, since each imports its input stream and base class from yet another stray package (`b3`, `proto`, `protomicro`). So I'll apply one consistent mapping across all of them.

Another option is to keep the separate package and give it readable method names, or to add a thin shim that forwards to the real library. Both keep two MessageMicro hierarchies alive. Both also leave the mixed-type signatures in place, where a message from one hierarchy is written with a stream from the other. Moving straight onto the standard classes removes the mismatch and gives every generated message the same base, so nested messages such as Contents compose without casts or adapters.

The wire format has to stay identical, and that is the main edge case. The field numbers passed to the size and write calls must keep matching the tags handled in mergeFrom. For example, Score is field 1, written with writeInt32(1, …) and read back under tag 8. The size sum in getSerializedSize must keep counting the same fields under the same has-flags as writeTo, or the cached size will not match the bytes written. The comment about has-flags notes that with none set the size stays 0 and nothing is written, and that must still hold. Negative int32 values are probably encoded as full-length varints by computeInt32Size and writeInt32. Since the old methods paired the same way, the size and the write should agree as long as I map them consistently.

Some paths need to be checked rather than assumed: the string fields (tags 34, 74 and so on), the field-9 case at tag 73, and the repeated Contents records under field 11. They must also go through the standard library after the import change, with no leftover short-named calls to the old package. After that, the old `protobuf` package can probably go once no file references it. I'll check that across the project before removing anything.

A test should round-trip both messages. It should set every int32 field, including zero and a negative value, alongside strings and several Contents entries. It should serialize, parse back and compare field by field. It should also assert that getSerializedSize equals the length of the written bytes. Finally, it should confirm that an empty message serializes to zero bytes and that repeated field-11 records append in order when merged into an instance that already holds data.